The complete-order retry listener, like its siblings, holds a reference to an oddly named `LeadsAllotmentActivity$15` type and reaches the activity through its `this$0` field. That is unclear and fragile, and it stops the lead screen from wiring the listener up itself. Retry after a lost connection should call the activity's complete-order request again with the same amount.

Today `CompleteOrderRetryListener` keeps an owner of type `LeadsAllotmentActivity$15`, and `onRetry` calls `owner.this$0.fetchCompleteOrder(amount)`. That type name is unclear, and it is not something the activity can pass in. The activity is the thing that has `fetchCompleteOrder`, so the listener should take a `LeadsAllotmentActivity` directly and call `owner.fetchCompleteOrder(amount)`. The same retyping applies to the end-order, start-order, payment-update, send-OTP and OK-finish listeners, which should stay consistent. Because this listener lives in `app.allotment.callbacks`, the activity's fetch methods must be reachable from that package. I still need to check their visibility.

The behaviour stays the same. `amount` is fixed at construction, so every retry resends the same value. There is no try/catch, so exceptions still escape `onRetry`, and a null owner fails only when the retry runs. A test should build the listener with an activity and an amount, call `onRetry` more than once, and check that `fetchCompleteOrder` gets that exact amount each time.